The serializer-array local in DialListsKeepRunnable is typed with the project's own ValueSerializer type. The codebase is moving to kotlinx.serialization's KSerializer, and DialLists.FIELDS now needs to line up with that. This runnable should follow the migration so it stays consistent with the other serializer code and keeps compiling as the old type is phased out.

In DialListsKeepRunnable's run path, when the pending dial lists are non-null and the current session's userId matches the kept session's, I pick CodecKind.DEFAULT and read DialLists.FIELDS into a local array typed ValueSerializer[]. I then encode with DialListsFormat.SERIALIZER and skip the rewrite if the result equals lastEncoded. The same migration is happening elsewhere: companion serializer() methods, childSerializers() and typeParametersSerializers() overrides, and the lazy serializer factories now use kotlinx.serialization.KSerializer. So the element type of DialLists.FIELDS is probably now KSerializer, and this local needs to match.

The smallest fix is to import KSerializer and change the local's declared type. I am not touching the session check, the encoding or the lastEncoded comparison. I still need to check DialLists itself, and any other readers of FIELDS, to confirm the field's type. A test only has to show that the file compiles and that encode/skip behaviour is unchanged: it should write when the encoding differs and skip when it equals lastEncoded.